The list base class gives screens several interchangeable names for the same hooks and fields: layout setup, adapter creation, data loading, the empty view, page counts and the pull-to-refresh view. Screens each pick different ones, so they are hard to read and maintain. Every list screen should use one agreed name for each.

In this screen the layout is set by overriding initLayout. The base class reaches that through a chain, initContentView calling initLayout, which calls setContentLayout, and so on down to a default setContentView. The result handler resets paging with setPageCount(0) and then uses getPageCount(total_count). Other screens override different links of the same chain. They also call the page helpers under other names, such as setTotalPage, calculatePageCount and calculateTotalPage. The base class also keeps six aliases for the pull-to-refresh view.

I'm collapsing each chain to a single hook rather than keeping the aliases as forwarding stubs. The stubs are the cause of the confusion, and a screen that overrides a middle link can silently stop being called if the chain ever changes. That means every screen has to move to the same names at once. This one overrides initContentView and uses setTotalPages and calculateTotalPages. The reset-to-zero on a null or empty response has to stay, so the empty list still shows no further pages. Screens using the removed field aliases or other removed hooks, such as getEmptyView or requestData, still need a look. A test should check that the custom layout is applied, and that an empty response gives zero pages.